Serializing a compressed list corrupts its keys. The writer picks a short encoding based only on the row width, so any key value outside the short range is silently truncated. The reader decides the encoding from an unrelated condition rather than from the stream. Keys need to round-trip exactly for any int value, and the reader must use the same encoding the writer chose.

Today writeKeys writes the row count, then the width, then uses shorts whenever keys[0].length is below Short.MAX_VALUE. That checks the width, not the values, so a key such as 40000 or a large negative number loses its high bits. readKeys is worse. It computes useShort from the length of a freshly allocated empty array, which is always zero, so it always reads shorts. A stream written with ints therefore can never be read back correctly. Both sides need to agree, and the choice has to depend on the actual key values.

My plan is to scan every key and use shorts only if each value equals its own short cast. That covers negative values and the exact bounds. I write the outcome as a boolean right after the width, and readKeys reads it back instead of guessing. Storing the flag is better than re-deriving it, because the reader has no values to inspect. This changes the stream format, so streams written before this no longer parse. The null and zero-row paths stay as they are, and no flag is written for them. Tests should round-trip keys at Short.MIN_VALUE, Short.MAX_VALUE, one step beyond each, and Integer.MAX_VALUE, plus an empty key array.